When the search for a device in firmware-update (DFU) mode times out, the follow-up check reads the wrong session data. It treats the session's version string as the address of the device that was found, and it compares against a scanner reference that does not match how the session tracks its active scan. The update should start on the device the search actually heard, and fail cleanly with DFU_TARGET_NOT_FOUND otherwise.

DfuTargetTask runs when the DFU target search ends. Both switch branches first make sure the task is still current: the plugin's firmwareSession must be this session and the session's scan reference must be this.tag. The first branch then takes dfuSession.version as the target address. It fails with "failed"/"DFU_TARGET_NOT_FOUND" when that is null. Otherwise it stops the scan and starts the upload to that address. The default branch simply fails. The version is not an address, so this can start an upload to a bogus target or fail on a session that did hear a device. DfuSession already holds the active scan as scanListener, so the staleness check should compare against that.

I'll give DfuSession its own field for the best "dfu" device address heard so far, null until one is heard, and have the task read it. I won't reuse version, because overloading it is what caused the bug. The session keeps its null-means-not-found meaning, and stopDfuScan is still called before the transfer starts. I'm also switching the calls to failFirmware and startFirmwareTransfer. I still need to confirm those exist on RingPlugin with matching signatures, and that the scan callback actually fills in the new field. Tests should cover three cases. A stale task whose session or listener no longer matches does nothing. A null address fails with DFU_TARGET_NOT_FOUND. A set address stops the scan and then starts the transfer to exactly that address.